The shooting test helpers hard-code the target centre as fixed screen coordinates, x 240 and 432 px from the bottom, which assumes a 480x720 screen. Tests break or aim wrongly whenever the target's layout differs, for example on the challenge screen. Gestures should aim at wherever the target is actually drawn.

Today TirAide carries CIBLE_X = 240 and HORIZON = 432, from the 480x720 layout. They feed three places. The test that starts a gesture from the arrow uses CIBLE_X as its starting x. ventAffiche scales the wind by CIBLE_X. tirer divides the gesture offset by HORIZON. If the target sits anywhere else, which is probably the case on the challenge shooting screen, the wind compensation and gesture length are wrong. So I want a helper that reads the target's centre from the stage: the third child of the screen root, mapped to stage coordinates with localToStageCoordinates. Its y points up, matching the old "from the bottom" meaning.

I drop the constants rather than keep them beside the helper, so no test can fall back on the fixed values. TirTest's arrow-origin test casts centreCible().x to int because tirer takes an int departX. The risk is that "third image" depends on the order actors are added, and that order still needs a check on each shooting screen. It has to hold before tirer reads it. A challenge test that shoots and hits should pin this down. trouver becomes public so that test can find images.